Our view models wrap one-shot LiveData emissions (loading flags, dialogs, navigation, links, refresh signals) in a ConsumableEvent class, and there is more than one copy of it: some view models import it from `common`, others from `bk`. Any fragment that observes several view models has to deal with look-alike types that cannot be swapped for one another. We want every view model, starting with ProjectDetailsViewModel, to use one shared event wrapper from the app's view layer. Observable behaviour must stay the same, and each event must still be delivered only once.

ProjectDetailsViewModel declares every one-off signal as a MutableLiveData of common.ConsumableEvent. That covers loading, dialog, navigation to the application, the overdue application, the tele project, the Telegram join event and link, the login URL, refresher done and refresher required. Most have a private mutable backing field and a public LiveData view. The rest of the class only ever builds these wrappers by constructing them around a value, such as ConsumableEvent(true), ConsumableEvent(Unit), ConsumableEvent(it) or ConsumableEvent(GenericUIModel(...)). It never reads them back.

The trouble is the duplication. TransactionOtpViewModel and ScheduleCallsViewModel import ConsumableEvent from `bk`, and CallDetailsViewModel imports it from `common`, like this file does. These are separate classes, so an observer helper written for one does not accept the other. I want all of them on app.view.Event, which lives in the view layer where the observers are.

I don't want a typealias or a second re-export. That would leave two names for the same thing and keep both old packages in use. A plain type swap is cleaner. Inside this view model the change is mechanical: replace the import, change the generic argument on each LiveData and MutableLiveData pair, and change each constructor call. The exposed names such as loading, dialog and navigateToApplicationLive stay exactly as they are. The only difference a caller sees is the element type.

The branching does not change. The recordings path still turns loading off and signals refresher done when any history item has a non-empty recording URL, and otherwise falls back to loadCallStats. Stats with overdue greater than zero still produce the overdue dialog, whose primary action posts the overdue application, and otherwise the view model navigates straight to the application. Telegram events still fire only for a non-empty link, and refresher required still fires only when some refresher training is not "completed". The SRTC login error path still builds its dialog from the parsed body.

The main risk is semantic, not in this file. I need to check that Event has the same consume-once accessor and a peek-style accessor, and under the same names, as both ConsumableEvent copies. If the names differ, every fragment and activity that observes these LiveData fields has to be updated in the same change, or it will not compile. Those observers probably unwrap the content with a method call and probably declare typed Observer lambdas, so they need a look. The other view models that depend on either ConsumableEvent copy need the same swap, and so does any test code that builds or asserts on the old type. Once nothing refers to `common.ConsumableEvent` or `bk.ConsumableEvent`, those classes can be deleted. If they linger, someone will import them again.

Tests should pin down the emission sequence, not the wrapper class. With recordings present, loading should emit Event(true) and then Event(false), and refresherDone should emit once. With overdue calls greater than zero, dialog should receive a model whose primary action posts the current application to overdueApplicationLive. With zero overdue, navigateToApplicationLive should receive the application. Telegram link and join should emit nothing for an empty link. A unit test on Event itself should show that the content comes back once and is then reported as handled, while peeking still returns it.